The traffic-signs fragment reads its sign list from a text asset, but it never closes the asset stream or the readers it opens, and this is worst when reading fails partway. Each time the list loads, an open handle is left behind. The file should be read exactly as it is now, with every stream released whether the read succeeds or fails.

Right now readData opens "signs/txt/signs_jtbz.txt" through requireActivity().getAssets(). It wraps the stream in an InputStreamReader and a BufferedReader, then turns each line into a BeanSigns. The comment says any read failure clears the list, so a partly read file is never shown. But none of the three objects is closed anywhere in the code I can see. An exception inside the loop skips any close call that might come later. Adding a finally block with null checks would work, but it takes more code and is easy to get wrong.

I'll put all three into the try-with-resources header so they close in reverse order on both normal and exceptional exit. The body and the catch stay as they are, so the list is still cleared on failure. A test should check two things. A good asset yields one BeanSigns per line. A read that throws leaves the list empty and still closes the stream.